When a web page can only be opened after login, the open that is deferred until login does not do the job once login finishes. It calls back into the navigator's entry point instead of opening the page. After login, the page should simply open with the title, description, navbar data, share info and callback that were captured.

Today WebShareAction.invoke calls AppNavigator.openWebPage with the arguments it captured. As I understand the navigator, this action is the work that AppNavigator.openWebPageFull puts off until login. If so, invoking it should carry out the open, not pass back through an entry point that may check login and defer again. ContextCallAction has the same shape: it calls runAfterLoginOrDefer from inside the deferred action. ContextIntStringAction also needs its target fixed.

I will have invoke call openWebPageFull directly. Its parameter order differs: after title it takes a boolean, then desc and navbarData, then shareInfo before webCallback. I need to check that each captured field lands in the right slot. The false I pass probably stops the deferral from happening a second time, but I still need to look at what that flag means in openWebPageFull. I will also update the class comment to say that desc is the page's lock. A test should check two things. After login, the action opens the page exactly once, with every captured value. It must not queue another deferred action.